The sounds dialog wires its inspire-sound and expire-sound buttons to handlers named only "True" and "False". Nothing in those names says which breathing cue each button opens, so the code is hard to follow and easy to miswire. The dialog should behave as before, but with clearly named handlers.

In SoundsButtonListener the dialog's positive button opens main-music selection through UpdateMusicClickListener. The negative button, labelled inspireSound, uses SettingsDialogTrueListener, and the neutral button, labelled expireSound, uses SettingsDialogFalseListener. Those two handlers probably just pass a boolean to the fragment's sound picker, but a reader has to open each one to learn that "true" means the inspiration cue. This is part of a wider cleanup: MeditationFragment is also getting timer names that match their phases and clearer listener names.

I will add two listeners, one per cue. Each takes the MeditationFragment, calls vibrate(), then showSoundPicker(true) for inspire or showSoundPicker(false) for expire. I prefer this to keeping one generic class with a boolean flag, because the flag is exactly what hides the meaning. The button-to-cue mapping must stay as it is: negative goes to inspire and neutral goes to expire. Any remaining uses of the old True/False listeners still need a check before those classes are removed. A test should confirm that each button opens the picker for the right cue, with the same vibration for both.